In CompetitionActivity, the signed-out check keeps a local variable named `token` that actually holds a UserLoginModel from AppHelper.getLoginUser(). The name misleads readers into thinking a token string is tested. The check should read plainly, with no change in behaviour.

Today the setup code stores AppHelper.getLoginUser() in a local called `token`, uses it once in a null check, and then never touches it again. When it is null, the code hides linearContainer3, shows relativeContainer1 and hides relativeContainer3. The comment above the check also talks about "a null token". That wording suggests a token is checked, when AppHelper.getToken() is a separate call. I want to test the login user inline and reword the comment to say "a signed-out user". An alternative would be to rename the local, but it has no other use, so inlining is simpler. This matches the small cleanups going in alongside it, which inline single-use locals and pass-through parameters.

The condition and the three visibility changes stay exactly the same. That matters because the comment notes that relativeContainer1's visibility decides whether onDestroy uploads the stay log, and the hidden linearContainer3 makes onResume skip loadCompetitionInfo. A test only needs to pin down that a null login user still produces those visibilities, and that a logged-in user does not.